The add-spot wizard doesn't work. Tapping next or submit never validates the current step. Invalid steps show no errors. Other parts of the screen are never told when the step changes. On top of that, the heading update refers to adapter and heading members by names that don't match what those classes provide.

The wizard should validate each step before moving on and show errors when a step is invalid. It should announce every step change so the buttons and heading stay in sync, and it should update the heading title for the current page.

In onStart the fragment hands validationSubscriber to postEvent and initialDetailsProducer to postActivityEvent. Those objects are handlers, not events, so they are published as payloads and never registered on either bus. The event-sending sites do the reverse. advanceOrSubmit and goToStep pass freshly built OnRequestWizardStepValidationEvent, OnShowWizardStepValidationErrorsEvent and OnAddSpotWizardStepChangedEvent instances to registerActivity, which treats them as subscribers. As a result nothing answers the validation request, so stepValid never reflects the page. No error display is triggered, and nobody learns that the step changed.

The fix is to swap the calls so each one matches what is passed to it. The subscriber goes through registerAll and the producer goes through registerActivity. The three events go through postActivityEvent. I'm keeping the existing onStart/onStop pairing, since the comment says onStop unregisters the same two objects. That pairing matters: unregistering an object that was never registered probably fails on the bus, so registration has to be real for onStop to be balanced. The same swapped pattern appears in several other fragments, such as the general step, registration wizard and country details. Those get the same correction so the whole wizard flow works together.

In the heading update, the group provider is read from adapter.propertyGroupProvider and the views from heading.icon and heading.title. Those names are probably wrong. The adapter field is likely propertyGroups and the heading views likely iconView and titleView, which I still need to confirm against those classes. The clearing of the icon with resource id 0 and the group lookup at currentItem minus one stay as they are.

A test should cover three things. An invalid step shows errors and does not advance. A valid step advances. Each goToStep call delivers a step-changed event carrying the index passed to it.